Two problems in how we handle Excel output. First, converting to an output name without an extension writes a file named with .xlsx even though a new workbook is the old binary .xls format, so the name and the contents disagree. Second, writing a cell into a row or column that was never created fails. Both should work, and tests should pin them down.

In Excel, writeExcel appends ".xlsx" to any name without a dot, but the no-argument constructor always builds an HSSFWorkbook. A conversion such as RALNELIA's to "out" therefore writes binary .xls content into out.xlsx. I'll choose the extension from the workbook's class instead: ".xls" for HSSFWorkbook, otherwise ".xlsx". I'll also make the extension check use the trimmed name, since that is the name the file is opened with. In writeCell, the row lookup comes after a loop that creates rows. For a row that loop doesn't reach, sheet.getRow returns null. Likewise, row.getCell can return null for a missing cell. I'll create the row when it is null and fetch the cell with CREATE_NULL_AS_BLANK rather than change the loops.

For tests in RALNELIATest, I'll convert the 60Ni decay sample to a target with no extension and check that out.xls opens with five sheets. A second test pre-populates row 2, column 2 and then writes to row 1 and to row 2, column 0. It checks the grid through rows().